Three pixel-layout entries in the image format enum, BYTE3_BGR, BYTE4_ABGR and BYTE4_ABGR_PRE, give their OpenGL data format as bare hex numbers, while their neighbours use named GL constants. Only the trailing comments explain what those numbers mean. They should read like the other entries, with no change to the values passed to OpenGL or to how images upload.

In this enum each entry pairs a BufferedImage type with an alpha flag and a GL pixel data format. The INT_* entries already use GL.GL_BGRA and GL.GL_RGBA. The byte-based ones use 0x80E0 for the 3-byte BGR layout and 0x8000 for both 4-byte ABGR layouts. Nothing is behaviourally wrong. The problem is that a reader has to trust the comments, and a typo in a literal would go unnoticed. In the OpenGL headers, 0x80E0 is GL_BGR and 0x8000 is GL_ABGR_EXT, so I can swap in the named constants and the enum values stay the same.

GL_BGR sits on the GL interface. GL_ABGR_EXT is an extension token that I expect to find on GL2 rather than GL, so I'll reference it there. I still need to check that GL2 is imported in this file and that both constants exist with those values in the JOGL version the project builds against. I'm not introducing local constants, because the library names are the canonical ones and match how the other entries are written. A test can simply assert that each affected entry's data format still equals 0x80E0 or 0x8000, which pins down that the change has no functional effect.